In the person center list, the 12dp bottom gap below certain items shows up under the wrong rows, or not at all. Which rows get it depends on how many views happen to be attached at the moment. The gap should reliably follow the second item, the eighth item and the last item when there are more than five items. That keeps the layout's grouping consistent while scrolling.

The item decoration's getItemOffsets picks the 12dp bottom gap by comparing parent.getChildCount() to 8, 2 or state.getItemCount(). The child count is only the number of views attached to the RecyclerView when the call happens. During the first layout it grows as each view is added, and during scrolling it reflects the visible window. So the condition is keyed to timing rather than to the item being decorated. The gap lands on whichever view happens to be measured when the count hits one of those values, and it shifts as views are recycled.

The offset should depend on the item itself, so I'll use parent.getChildAdapterPosition(view) and compare it with the zero-based positions 1, 7 and totalCount - 1. The totalCount > 5 check and the branches after it stay as they are, with the comment updated to match. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That matches these positions only when totalCount is 0, so otherwise such a view falls to the no-gap path, which is acceptable. A test should pin down that positions 1, 7 and the last position get the gap regardless of scroll state or how many views are attached.